The ActivityNameMapper implementations disagree on member names. Some use supportedActivityNames, activityNames, names, a, targetClass or b, and some declare a property instead of a function. WelcomeActivityNameMapper calls activityLink.getActivityName(). The mappers should all use one consistent set of names so they line up with the interface and stay readable.

Right now WelcomeActivityNameMapper overrides supportedActivityNames() and activityClass(), and it reads the name through activityLink.getActivityName(). Its sibling mappers each picked their own spelling. The login and logout mappers even declare an overriding val. A single interface cannot be satisfied by all of these, so I'm settling every mapper on getActivityNames() and getActivityClass(activityLink: ActivityLink). I'm also reading activityLink.activityName as a property, the way the login, logout and help mappers do. The Kotlin-style get-prefixed functions match what the Java-facing interface probably declares, which is better than renaming the interface after one of the variants. The ActivityNameMapper interface itself still needs a look so its declarations match.

Behaviour here stays the same. The public activityNames array and the cast to WelcomeActivityType are untouched, and the cast still throws ClassCastException for a foreign name. A test should check that each WelcomeActivityType resolves to its activity class, and that getActivityNames returns every enum entry.